The tests that check Chinese glyph output each read the bitmap font files themselves. SendTest reads the whole gbsimsun16 file and works out the GB2312 offset for 中 inline. FontLibReadTest has its own private copy of the same logic. This duplication is brittle, and the two copies read the file in different ways. The tests should fetch a glyph's 32 bytes from a font file one way only, so each test reads cleanly.

Today SendTest allocates a 94×94×32 buffer, fills it with a hand-written read loop over the raw gbsimsun16 resource, then computes the offset of D6 D0 and indexes font[offset + …] while comparing rows. FontLibReadTest has its own private glyph(file, row, column). That version uses DataInputStream.readFully and copies out the 32 bytes at ((row − 0xA1) * 94 + (column − 0xA1)) * 32. Both tests need the same thing. SendTest already extends AppTestSupport, so I move that helper into AppTestSupport as fontGlyph. FontLibReadTest then extends AppTestSupport and uses context() in place of its own RuntimeEnvironment field.

In SendTest the glyph becomes a 32-byte array, so row indexing drops the offset. The per-row assertions stay as they are: glyphRow shifted right by 9 and by 1, which matches the blank column before the glyph. readFully also fails loudly on a short file, where the old loop could leave zeros silently. The InputStream import goes away. The test should still show that blocks match gbsimsun16's 中 shifted one column.